A patient added while the phone is offline has no server id yet. If a note is added to that patient's chart after the connection returns, the note should not reach the server early or be lost. Once the user taps sync, the note should upload and be attached to the patient's server record.

I want a test for this ordering: create a patient offline, come back online, add a note on the chart, and check the server before and after a sync. The quick-add helper that fills the dialog and saves it is private to PatientsTest. I'm moving it up into the PatientScreens base class as protected so NotesTest can use it, and that means bringing along the Dialog, EditText and ShadowDialog imports. Copying the helper into NotesTest would work too, but then there would be two copies to keep in step.

The test should pin down three things. First, adding the note still reports "Notes Added successfully" while serverNotes() is empty. Then, after tapping activity_main_txt_sync and settling, the server holds exactly "1 Gap #8D6EB1 Active;". Finally, the note's client_id equals the id of the first server patient. That last check is the important edge case, because it proves the note is linked to the patient's new server id and not to a local placeholder. If the app doesn't defer the note correctly, this test should expose it.